Stopping an APK scan early is unreliable. Dismissing the scan dialog while the background scan and cache threads are still running can crash the screen or leave the list wrong: entries go missing, show up twice, or the list keeps growing. One unreadable folder also ends the whole scan, so volumes after it are never searched. The install-description dialog also does not reappear reliably when install results come back. Stopping a scan should be safe at any moment, list each found APK exactly once, and skip unreadable folders without abandoning the rest.

The scan and cache threads fill shared state: mAllApkPathList, mCheckMap and mUninstallApkInfoCacheMap. The UI thread reads that state, and the scan dialog's onDismiss flips mIsScanning and mIsCacheing to stop the workers. Those are a plain ArrayList, HashMaps and non-volatile booleans, so a worker may never see the stop flag and may corrupt a collection the UI is iterating. I will make the flags volatile, wrap the path list with Collections.synchronizedList, and switch both maps to ConcurrentHashMap. getSelectedApk already says install order follows map order rather than list order, so changing the map class keeps that behaviour. I will only adjust that comment so it no longer names HashMap.

The locking is the bigger problem. WHAT_SCAN_STOP synchronizes on `this`, which inside the Handler is the handler itself. WHAT_UPDATE_UI_STATE synchronizes on the activity. The DataSetObserver's onChanged synchronizes on the observer. These are three different monitors, so none of them excludes the others. Worse, onDismiss sets mLockObjectForStopScan to null. Any later synchronized block on that field, probably in the cache thread, would throw on a null monitor. I will stop nulling the field and use mLockObjectForStopScan as the single lock in all three places, because it already exists for this purpose. notifyDataSetChanged calls onChanged on the same thread while the lock is held, and Java monitors are reentrant, so nesting the observer's block inside the UI-state block is fine. mUninstallApks itself is still a plain ArrayList. I need to check whether the cache thread appends to it under the same lock; if it does not, it probably should.

WHAT_SCAN_STOP also assigns mTempApklist = mUninstallApks. After that, the observer's onChanged appends mUninstallApks.get(mTempPossition) to the very list it reads from. Every notification then duplicates an entry and grows the source list. The adapter probably still holds the old mTempApklist object anyway, so the reassignment may not even reach the display. I will instead copy every entry from mTempPossition up to mUninstallApks.size() into mTempApklist, advancing mTempPossition as it goes. This flushes whatever the observer has not yet moved, keeps one shared cursor, and never aliases the lists.

That message can arrive twice, once from the cache thread ending and once from onDismiss. The second arrival finds the cursor already at the end, copies nothing, and only triggers another UI update. After the flush, a further onChanged hits the swallowed IndexOutOfBoundsException and changes nothing. I will update the observer's doc comment to say the flush covers leftovers.

In the directory walk, a null result from listFiles currently does `return`, which ends the whole walk, including volumes not yet reached. I will make it `continue` so only that entry is skipped, and update the comment to match. I also need to check that nothing after that branch in the loop body assumed the early exit.

Finally, the install result path calls mInstallDsecDialog.show() directly. I will route it through showDialog(SET_INSTALL_DESC), probably so the activity manages the dialog across its lifecycle rather than showing a possibly stale instance. I need to confirm that onCreateDialog handles that id. Tests should pin down the following. Dismissing the scan dialog mid-scan does not crash. Every found APK appears exactly once after stop, even when stop is delivered twice. An unreadable directory does not stop later volumes from being scanned. Selection state stays correct when it is read while the cache thread is still writing.